Several local names in our image-loading utility class are unclear. The thumbnail URL is `tempUrl`. The download emitter is `e`, with its caught exception `e1`. The copied cache file is `file1`. The copy helper takes `file`/`file1`. The existence check takes `fileS` and stores its result in `isWrite`, which says nothing about what it holds. These names make the avatar-thumbnail and advertisement-caching code hard to follow and easy to misread. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same URLs, same cache file names, same error handling.

This is a readability pass over the utility class. It covers the user-icon loading path and the advertisement download-and-copy path. In the icon loader, `userIconUrl` is the real image and a second URL built with size "1" serves as the thumbnail for the size "0" request. The comments already say so, but the variable is `tempUrl`. That suggests something throwaway, when it is really the thumbnail source. It is used in two branches, each building a `thumbnailRequest` with `skipMemoryCache(true)`, `DiskCacheStrategy.SOURCE`, the string signature and `Priority.HIGH`. Renaming it to `thumbnailUrl` lines the name up with `thumbnailRequest` and the comment. I must update both call sites, or the code won't compile.

In the download path, the `ObservableOnSubscribe` parameter is `e`. Inside it, the catch clause had to call its exception `e1` to avoid a clash. That reads badly: `e.onError(e1)` looks like an exception handling an exception. Calling the emitter `emitter` frees `e` for the caught exception, which matches the convention used elsewhere in the file, for example in `copy`'s catch. The body keeps its order. It calls `onNext(target.get())`, prints the stack trace and calls `onError` on failure, then calls `onComplete()` unconditionally. That trailing `onComplete` after `onError` is existing behaviour. I'm not touching it here, because this is a naming change only.

In the consumer, the copied file is `file1`. It is built from `cacheDir` and `fileId + updateTime + ".jpg"`. Calling it `cachedFile` says where it ends up. `copy(File, File)` becomes `copy(File source, File target)`. Its body opens an input stream on the source and an output stream on the target, copies through a 1024-byte buffer, and on exception deletes the target only if `outputStream` was opened. Those semantics stay; only the identifiers change. Since Java passes arguments by position, renaming its parameters doesn't affect callers. No call site needs editing beyond the one in this file, which already passes positional arguments.

`isExist(String fileS)` becomes `isExist(String filePath)`. The local `isWrite` becomes `exists`, because it holds the result of `File.exists()` and has nothing to do with writability. I'll keep the if/else returning false/true and the existing comments as they are. Collapsing it to a direct return is tempting but belongs in a separate change, so this one stays purely mechanical.

For edge cases, the only real risk is shadowing or a missed reference. Inside the catch, `e` now refers to the exception. I need to make sure nothing in that block still means the emitter. `emitter.onError(e)` and `e.printStackTrace()` are the only uses. In `copy`, `target` is a fresh parameter name. It doesn't collide with the `FutureTarget<File> target` local, because that lives in a different method. The `Target` type import is also unaffected by a lowercase variable name.

Testing should pin down unchanged behaviour. That means checking that the thumbnail request still loads the size "1" URL and the main request the original URL. A download should still produce `fileId + updateTime + ".jpg"` in the cache directory. `copy` should still delete the target when writing fails after the output stream opens. `isExist` should return true for an existing path and false otherwise.